The push client's wrapper around a command Bundle and its messenger to the push service have opaque class names, and their fields and methods are single letters. Code that sends a command, or that writes and reads command fields, is hard to follow and easy to get wrong, since one letter can mean a field, a getter or a setter depending on its arguments. I want these two classes and their members to carry descriptive names everywhere they are used, including the tests, with no change in how commands are built, sent or read.

In this send path I fetch a per-action helper from `b_2.a(context, messageIntent)`. I set its field `b` from `r.b(...)` on its field `c`. If that comes back empty, I log through `n.c`. Otherwise I compare `y.a(...)` against 1260 and store the result in field `a`. When that check passes and the package is not the unsupported one, I build an `a_2` from `pushCommand.b`, the target package and a fresh Bundle, and let the command fill it. Then I hand the wrapper's field `a` to the helper's method `a`. A true result returns early. A false one logs and falls through to the broadcast path, which builds an `a_2` from the Intent, checks it for null, fills it and copies its Bundle into the Intent extras. Reading this, `a` means a boolean field, a Bundle field, a send method and a factory, depending on the receiver. That is the whole problem.

I go with a pure rename and leave the logic alone. The helper becomes a service messenger: `getInstance`, `send`, `context`, `servicePackage`, `messengerSupported`. The wrapper becomes a bundle wrapper: `fromIntent`, `bundle`, and typed `put`, `getString`, `getInt`, `getStringArrayList` in place of the overloaded `a` and `b`. I could also add comments explaining the letters, but comments drift, and the names are what every command class touches. Other single-letter names here, like `g`, `n`, `r`, `y` and the command fields, stay for now. Their meaning is still unclear and renaming them is a separate step.

The messenger's behavior must stay exactly as it is. It binds on first send, queues bundles until the connection comes up, and returns false only when binding fails or the send throws. The fallback to the broadcast path depends on that false. The null check after building the wrapper from the Intent also stays.

Every command subclass overriding `b` and `c` has to switch to the new type and accessors, as do the tests that round-trip a command through an Intent. The base command class `g` probably also references the old names and still needs a look. The tests should pin down that a command written through the wrapper and copied into Intent extras reads back with the same values. That includes the boolean that one command writes straight into the backing Bundle, creating the Bundle if it is null.